Paging through a photo source folder can leave the grid out of step with its data. Each new page is appended to the list the grid shows from a background thread, before the grid is told. It is appended even when the user has already left that folder. Only pages for the folder still on screen should appear, and the list should change only when the grid is updated.

Right now the background load calls updateSelectedPhotos and setResolutionWarnings, then appends the page to currentMediaItems right there, off the UI thread. The adapter reads currentMediaItems, so it can see the list grow before it is notified, which probably causes count mismatches or crashes in the grid. Worse, the append runs before the UI-thread callback checks folder != currentFolder and !fetchingInProgress. A page that arrives after the user switched folders or stopped fetching still lands in the list, mixing stale items into the new folder.

I'll move the append into the UI-thread callback, inside the synchronized block and after that staleness check, using result.getItems() guarded by CollectionHelper.isNotEmpty. The selection and warning updates can stay in the background, since they don't change the list the adapter reads. A test should switch folders while a page is loading and check that none of the old folder's items show up. It should also check that paging past the first page gives an adapter count that matches the items loaded, with nothing repeated.